When the forum screen is recreated, for example after a device rotation, it goes back to the tab it was on, but the rest of the tab bar does not follow. The radio button that marks the chosen tab and the underline beneath the tabs still show the default state, so the page and the tab bar disagree. Switching to another tab after that can also leave the underline in the wrong spot. After recreation, the checked tab button and the underline should match the restored tab, and later tab switches should move the underline to the same places as before.

In onCreate, BbsActivity adds its tabs through mTabsAdapter. When savedInstanceState is present, it then calls mTabHost.setCurrentTabByTag with the stored "tab" string. That brings back the page and nothing else. The RadioGroup mTabButtonGroup still has its default button checked, and the bottom line view iv_bottom_line has no slide applied, so it sits wherever the layout puts it. Its later slides probably start from the wrong origin too, because loadAnimation probably works out its start from the tab the line was last moved to. I should confirm that inside loadAnimation.

The fix goes in the same restore block, right after setCurrentTabByTag. There I check the child of mTabButtonGroup at mTabHost.getCurrentTab() and call loadAnimation with that index. This assumes the radio buttons are in the same order as the tabs. The click path seems to rely on that already, but I'll check it. The mTabButtonGroup listener is attached after this block, so checking the button here probably doesn't trigger it. For that reason I call loadAnimation directly rather than expect the listener to handle it. When there is no saved state, nothing changes.

The test builds BbsActivity with an ActivityController. It clicks tab_hotRecommended and records the underline's final X, then clicks tab_BBSpicks and records that X as well. Then it recreates the activity. To read the end position, it initialises the animation on iv_bottom_line, starts it at zero and reads MTRANS_X from the transformation at its full duration. After recreation it checks four things: the ViewPager pager is on item 2, top_radio_button_group has tab_BBSpicks checked, the underline ends at the picks position, and clicking tab_hotRecommended moves it to the same X as before. That last check is what shows the animation state was restored, not just redrawn.